The two boolean parameters of the open-file routine have names that say the wrong thing. The first is called "new document", but when true it loads into the current tab instead of opening a new one. The second is called "file chooser", but FileMenu.openFile always passes true for it and all it does is mark the tab saved after loading. Sibling open actions use yet other names, and one comment there says the tab is marked modified when it is marked saved. Callers should be able to tell what each flag does from its name, with behaviour unchanged.

Today openPath takes isNewDocument and isFileChooser. Following isNewDocument through the body: when it is true, a path that is already open is not just brought to the front but loaded again, no new tab is opened, and after a successful parse the undo stack is popped while its size is above 2 and the redo history is dropped. So the flag really means "replace what is in the current tab". isFileChooser only gates setSaved(true) on the current view at the end, and it has nothing to do with how the path was picked. The names push a reader toward the opposite of what happens, and the class Javadoc repeats the same misleading wording.

The fix is a pure rename, to replaceCurrent and markSaved, along with the Javadoc and inline comments that refer to them. I'd rather rename than add a comment explaining that "new document" means "current tab", because the name is what a caller sees at the call site. Splitting into separate methods or an enum would change the signature that FileMenu and the other open actions depend on, and that is more churn than the confusion justifies. Positional Java arguments mean callers keep compiling unchanged.

For consistency I'll use the same two names in the sibling classes. OpenFileAction2.openFile has replaceInteraction and replaceGraphicsObject with the same roles. OpenAction3.openFile has reportExists, and its comment claims the flag marks the tab modified, although it calls setSaved(true). FileMenu.openFile passes its isSafeMode parameter straight through as the first argument, so it becomes replaceCurrent too, and its comment gets updated. The differences in how much undo history each variant keeps (above 2 here, above 1 in OpenFileAction2) are not part of this rename, so I leave them alone. The licence-check code at the top of openPath is untouched.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. With replaceCurrent false, an already-open path is only selected, and an unopened path gets a new tab. With replaceCurrent true, no tab is opened, the undo stack ends with at most two entries, and redo is empty. With markSaved true, the current document reports saved after a successful load. Any other callers of these methods probably still need a quick check for comments using the old names.